The member system response model still relies on two unclear helper types from the `u6` package. One does the non-null argument checks; the other is the trailing marker parameter on the defaulting constructors. Other response models depend on the same helpers, and they even refer to them under different names. This makes the models hard to read and ties them to a package nobody wants to maintain. The models should use the standard Kotlin runtime's parameter null-check and default-constructor marker instead. Construction, setters and default-filling behaviour must stay exactly as they are today.

Today `MemberSystemResp` and its nested `MemberSystemData` and `MemberSystemBean` guard every reference-typed constructor argument and setter argument with a call to `i_2.f(value, name)`. From how it is used, that is probably a non-null check that names the offending parameter. The name passed is either the field name, such as "Data", "list", "MembershipURL", "OneLevel" or "Commission", or "<set-?>" for setters. The two defaulting constructors take an `int mask` plus a trailing `f_2 marker`, and their comments say the marker is never read. `MemberSystemData` uses bit 1 for a fresh `ArrayList` and bit 2 for an empty URL. `MemberSystemBean` uses bits 1 through 32 to zero or false its six fields.

The need is mainly about dependency and readability. `f_2` and `i_2` are unclear names in `u6`, and other response classes reach the same helpers under other names, such as `u6.Intrinsics` and `u6.DefaultConstructorMarker`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`, which are exactly the roles these helpers play. So I point the imports there and replace each `i_2.f` call with `checkNotNullParameter`, keeping the same argument and the same name string.

I could keep the `u6` classes and just rename them, or wrap the Kotlin calls in a local helper. Either way the project would keep its own copy of something the runtime provides. That copy would also need to stay in sync with whatever message format callers or logs expect. Using the runtime types directly is the smallest change, and it matches what the sibling models in `com.alnevel.sitstill.model.response` are moving to at the same time.

Some edge cases need care. The parameter names in the checks must not drift. `MemberSystemData` checks "MembershipURL" while the Java parameter is `membershipURL`, and that capitalisation has to be preserved. The mask constructors only change their marker type. The arithmetic and the defaults, `new ArrayList()`, "", `BigDecimal.ZERO`, 0 and false, stay untouched. Because the marker is never read, swapping its type changes nothing at runtime. It does change the constructor signature, though, so any caller that passes a typed `f_2` value instead of a plain null will need updating. That still needs a look across the project.

Other places also need attention. The `super(null, 0, 3, null)` call into `BaseTradeResp` passes an untyped null for that class's own marker parameter. If `BaseTradeResp` switches its marker type in the same sweep, the call still resolves, but I should confirm there is no overload that makes the null ambiguous. The other response models get the same treatment. I should also re-check any comments in them that still describe the old helper by its short method name, so the docs match the new calls.

A test should pin down the behaviour that must survive. Passing null for `Data`, `list`, `membershipURL` or any of the four `BigDecimal` fields should throw, and the message should carry the expected parameter name. Each setter should reject null. On the mask constructors, mask 2 on `MemberSystemData` should keep the given list and set the URL to "". Mask 6 on `MemberSystemBean` should zero `OneLevel` and `TwoLevel` and leave the other fields as passed.